The view binding classes look up child views through `R.ViewIds.*`, and a Kotlin helper imports `res.ViewIds`, when Android resource IDs live in `R.id`. Bindings and the view-scope tag key should resolve IDs the standard way, so the project builds and views are found.

Right now `bind` in this class assigns `id` from `R.ViewIds.extText`, `R.ViewIds.itemImg` and `R.ViewIds.nameText` before each `ViewBindings.findChildViewById` call. The same pattern repeats across many other binding classes. The Kotlin scope helper also takes its tag key from `res.ViewIds.viewScopeTag`. Android generates view IDs as static fields on `R.id`, so `R.ViewIds` is an unusual holder. It probably doesn't exist, or it doesn't track the real IDs the layouts declare. I'll point every lookup at `R.id.<name>` and keep the field names exactly as they are. I won't keep a `ViewIds` alias around, because that second path is what gets out of step.

The lookup order, the `missingId` break and the exception path that reports the missing ID by resource name all stay as they are. Only where the integer comes from changes. In the Kotlin file I'll replace the `res.ViewIds` import with `com.toki.android.R`. I still need to check that `viewScopeTag` is declared as an id resource in that package, and grep for any `ViewIds` references left in the unchanged files. A test should inflate each layout, call `bind` without an exception, and confirm that a missing child reports the right resource name.